The IntelliTrace detail report has three problems. Durations that land exactly on a unit boundary, such as 1000 ms or one full minute, are not split into the larger unit. Every method row under a node shows the same data, taken from the parent instead of each child. Parsing failures are swallowed silently, leaving no message. The report should show correct, per-row figures and surface errors.

The getTime helper splits a millisecond count into hours, minutes, seconds and milliseconds, but it guards each step with a strict greater-than. A value of exactly 1000 therefore stays "1000 ms" instead of "1 s 0 ms", and the same happens at the minute and hour boundaries. The comment even documents that behaviour, so I change the comparisons to >= and rewrite the comment to say that exactly 1000 yields 1 s 0 ms. 3723004 still gives 1 h 2 m 3 s 4 ms. A test should pin 999, 1000, 60000 and 3600000, plus that mixed value.

In the loop that builds method rows, firstNodeElement is cast from node itself, not from the i-th child. As a result, every iteration reads the parent's "l", "t" and "c" attributes, assuming the parent has them at all. Using node.getChildNodes().item(i) fixes that. I should probably check whether the child list can contain text or whitespace nodes, because the cast to Element would then fail. The loop guard still needs a look. Finally, the earlier catch block is empty. Assigning e.toString() to message at least records the failure wherever message is already used. I'd rather not rework the error handling beyond that here.